In the download screen, tapping "add to shelf", "remove from shelf" or the delete button before any download entry has been chosen or loaded can crash the app. These taps should do nothing until an entry exists, so the screen stays stable.

Three click listeners in DownLoadFragment read the downLoadEntitiy field directly. The add-to-shelf listener calls getAlbum_id() on it and shows a dialog that the user cannot cancel. The remove listener does the same. The delete listener builds a CommonPopupWindowForDown that probably reads the entity too. The field is probably filled in later, when the user selects an item or data arrives, so it can still be null when one of these views is tapped. The getAlbum_id() call then throws. There is a second risk: if showDialog runs before the throw, a dialog that can't be dismissed could be left on screen. So each handler should return right away when the field is null, and the check has to come before showDialog and before the popup is built.

I am checking in each listener rather than disabling the buttons, because the code that enables and disables them depends on state transitions I would need to trace. Hiding the views would need the same tracing. A test should tap each of the three buttons while downLoadEntitiy is null and confirm three things: no crash, no dialog, and no NovelModel call. It should also confirm the normal behaviour once an entry is set.